Across the app, status-bar and dp-to-pixel conversions are written as calls to opaque single-letter helpers such as SizeUtils.a and BarUtils.c. Nobody reading layout code like the preview cover offset or the crop touch radius can tell what these return. The calls should use the utility library's descriptive method names so that the layout maths can be read and checked.

In this preview fragment, onInitView sets the cover's top margin to BarUtils.c() plus SizeUtils.a(89). The crop launch passes SizeUtils.a(60) as the touch radius. Other files treat these calls the same way, so c() is clearly the status bar height and a() clearly turns dp into pixels. The comments in GiftDialogFragment say as much, speaking of "150dp" and "subtracting the status bar height". The names hide this, though. I want the blankj utilcode names getStatusBarHeight and dp2px, which the library exposes under those names. I don't want a local wrapper or a new helper that sits beside the cryptic ones.

This is a pure rename, so the numbers and the order of arithmetic stay exactly as they are. The widthRatio logic and the aspect ratio are untouched. Every caller in the project has to move at the same time, including ScreenUtils.f, which becomes getScreenWidth in other files. So I need a project-wide search for any leftover single-letter calls, and the build must compile against the library's public API. No behaviour should change, so the check is that it builds and that the cover and guide positions look the same as before.